The user model classes, starting with RaltetecUser, import Intrinsics from the unclear package j4.v.b and call single-letter helpers such as Intrinsics.e and Intrinsics.a. Readers cannot tell what these calls do. The helpers should come from the standard kotlin.jvm.internal package under their descriptive names, so that null checks and equality checks are obvious at a glance and match the rest of the codebase.

In RaltetecUser, the constructor calls Intrinsics.e on eliteStatus and raltetecNumber. Those are parameter null checks. The equals method uses Intrinsics.a for null-tolerant equality on raltetecNumber and milesExpirationDate. The import points at j4.v.b.Intrinsics, whose naming is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Both have the same semantics as the calls they replace: a named null check and a null-safe equality. I am not writing my own Objects.requireNonNull or Objects.equals calls, because every other model being updated (UserDocument, UserAuthParams, UpdatedUserPersonalInfo, FlightByNumberUseCase and others) moves to the same kotlin.jvm.internal names. Consistency across the files matters more here.

Nothing about behaviour should change. availableMiles stays a primitive int comparison. eliteStatus keeps its == check, which, as the comment says, relies on one instance per tier. milesExpirationDate may still be null and must still compare null-safely. A test should pin down four things: constructing with a null eliteStatus or raltetecNumber still throws; two users with identical fields are equal; users that differ only in the expiration date are not equal; users that both have a null expiration date are equal. I should also check the build for leftover j4.v.b references in files I have not touched yet.